In the exchange detail screen, switching to some tabs fails to open them. The Chart tab builds its fragment by calling the factory method on a null reference, so choosing it crashes instead of showing the chart. The Simple Order and Quotation tabs reach their fragment factories through holder names and types that do not match what those fragments declare. Each of these three tabs should create its fragment for the current exchange every time it is selected. Simple Order should still merge any passed-in arguments into its fragment. The screen should not crash or fail to build when moving between these tabs.

In TabNavigator, the switch over tab types builds a BaseExchangeFragment for each case. Each case pulls the current Exchange from the detail activity through SchemeHandlingActivity.dispatch, null-checks it, and then asks the fragment's companion to create a new instance. Three cases are broken in different ways. Chart stores OrderChartFragment.companion in companion2 but never uses it, and instead calls newInstance on ((OrderChartFragment.Companion) null). In Java, an instance call on a null reference throws a NullPointerException, so selecting Chart crashes. SimpleOrder declares its local as SimpleOrderFragment.Factory, reads a lowercase companion field, and then calls newInstance statically through Factory. Quotation reads a lowercase companion field into quotationCompanion and then ignores that local.

These fragments probably expose their companion objects under the field name Companion. For SimpleOrderFragment the factory is probably also reachable as a static newInstance on the fragment class. The lowercase companion references and the Factory type therefore probably do not match the declarations and need checking against each fragment. I want each case to reach its factory through the real holder. For Chart and Quotation, I read OrderChartFragment.Companion and QuotationTabsFragment.Companion into the existing locals and call newInstance on those locals. That removes the null receiver, which is the actual crash. For SimpleOrder, I call SimpleOrderFragment.newInstance directly and type the local as SimpleOrderFragment.Companion. I still need to confirm that this static method exists. If it does not, calling newInstance through the companion instance works the same way.

The rest of each case stays as it is: the dispatch call, the checkNotNullExpressionValue guard, the cast to BaseExchangeFragment, and SimpleOrder's merging of the bundle into requireArguments(). The bundle merge depends on newInstance having set arguments on the fragment. If it has not, requireArguments() throws, so I need to confirm that the companion factory sets them.

A test should open the detail screen and select Chart, Simple Order and Quotation in turn. For each tab it should check that the fragment has the expected type and was built for the current exchange, with no exception. A second Simple Order case with a non-null bundle should check that the fragment's arguments contain the bundle's entries alongside the ones newInstance set.